In the offline-cache upload code of MainActivity, the objects parsed from cached JSON for sign-in and execution records are named signJSONObject and executeJSONObject. They are really typed Gson beans (SignUnlineCacheBean and ExecuteUnlineCacheBean), not JSON objects. The names mislead anyone reading or maintaining the sync loops into thinking raw JSON is being handled. I want these local variables named so they reflect what they actually hold, with no change in behaviour. This makes the offline-upload code easier to follow and safer to modify later.

Right now, both offline-sync loops in MainActivity walk offlineCaches under a synchronized block. Each entry's getJsonStr() goes to new Gson().fromJson, which returns a SignUnlineCacheBean in one loop and an ExecuteUnlineCacheBean in the other. The results are stored in locals called signJSONObject and executeJSONObject. The code then reads fields through plain getters: getCheckInType, getSignTime, getLogid and getSignFilesName on the sign bean, and getLogid, getExecutedTime, getFeedback, getStatus, getStandardExecuteDetail and the image and voice file-name lists on the execute bean. Nothing here is a JSONObject, so the names are simply wrong about the type. Someone skimming could easily reach for optString-style access or assume manual parsing.

I'll rename the locals to signBean and executeBean. That matches the declared types and keeps the names short. I could have pushed further, for example by pulling the parsing into a helper or reusing one Gson instance across iterations instead of creating one per entry. But those are separate changes with their own considerations, and I want this one to stay a pure rename.

Both variables are block-local inside their for loops. That means every use is in the statements right after the declaration: the getter calls that fill checkInType, logid, signFilesName, pollResult and the rest. Those are all the references I need to update. Field names, getters, the file collection through OfflineDataManager.collectExistingFiles, and the upload logging all stay untouched. Behaviour is identical, so no new test is needed. Compiling is the check that no stale reference to the old names remains. Any existing offline-upload tests should pass unchanged.